The complaint order screen, like the other title-bar activities, swaps in its fragment through transaction calls with unclear one-letter names. Its title override also no longer matches the base class's renamed title hook. Both should read clearly and compile against the current base class.

Right now ComplaintOrderActivity picks a fragment by content. An exact empty complaintContent gives OrderFragment, and anything else, including null, takes the complaint-content branch. It then runs fragmentManager.a().b(R.id.complaint_content, mFragment).h(). It is unclear what those letters mean from reading them. The intent is to begin a transaction, replace the container's content and commit, so I spell it out that way with beginTransaction, replace and commit. The title override is getTitleText. It shows the plain complaint title when complaintContent is empty or null, and the success title otherwise. The shared hook is being renamed to getPageTitle, which matches the name OrderDetailFragment already uses. This override and the comment that mentions it have to follow.

The mismatch between branch and title stays as it is: null content picks the complaint-content fragment but shows the plain complaint title. I am only renaming here. The same rename runs through every BaseTitleFragmentActivity subclass. The base class itself probably declares the new name, and that still needs a look. Tests should check both the title and the fragment chosen for empty, null and non-empty content.